The script player has accumulated clutter that makes it harder to read than the behaviour it implements. State changes and scene entries are written with byte casts on plain literals, several values are parked in local variables used exactly once, one command case wraps three colour assignments in a block of temporaries, and an import exists only for one throwaway stream variable. I want this tidied so each command reads as directly as possible, in step with the same cleanup in the neighbouring loader and state classes, without changing anything the game does.

Right now `ScriptPlayer` calls `GameScreen.changeState` and `GameScreen.enterScene` with arguments like `(byte) 7`, `(byte) 18` and `(byte) 10`. The casts add nothing a reader needs, since every value is a small constant. Elsewhere the code computes a value, stores it in a local, and uses that local once: the clamped camera target in `startCameraMove`, `cameraMode` in the actor-move command, the red/green/blue temporaries in case 41, and the `InputStream` in `loadStageScript` that is only wrapped in a `DataInputStream`. That last one is the only reason `java.io.InputStream` is imported.

The fix is to pass plain int literals, assign computed values directly to the fields they end up in, and wrap `MIDPHelper.h("/s/n.hy")` straight in the `DataInputStream`. The same pattern is being applied in the tile map, resource loader and game state classes, so the files stay consistent. I am not replacing the magic state numbers with named constants here. That is a bigger change that touches every caller, and it is out of scope for a pure tidy-up.

Dropping the casts only compiles if `changeState` and `enterScene` accept an int. Java does not narrow an int literal to a byte when passing it to a method parameter. I need to look at `GameScreen` and either confirm both take `int` or widen their parameters in the same change. Widening is harmless as long as the bodies just compare or store the value, but if either stores it into a byte field I should check that narrowing is still explicit there. I also need to confirm that `InputStream` has no other use in this file before removing the import.

Inlining changes evaluation order slightly in two places, and I want to be sure neither matters. In `startCameraMove`, both clamps used to run before either field was written. Now `cameraTargetX` is assigned before `TileMap.clampY` runs. That is only a problem if `clampY` read `cameraTargetX`, which it probably does not, but it is worth a glance. In the move command, `commands[current][8]` is now read after `targetActor`, `targetStepX` and the other fields are set. None of those writes touch `commands` or `current`, so the value read is the same.

Case 41 loses its braces once the locals go. The three `Effects.colorR/G/B` fields receive the same bytes from `commands[current][1..3]` as before. Case 40 and case 43 around it are untouched, and the `break` still ends the case.

There is no logic to unit test, so the check is that nothing observable moves. A script that triggers member selection should still land in state 18. Stage clears and cursor placements should still go to state 7, the event hand-off to state 15, and the finish and scene commands to scenes 10 and 9. Camera moves should still reach the same clamped targets. The colour command should leave the same RGB in `Effects`. The stage name table from `/s/n.hy` should still load the same number of strings. A quick playthrough of a stage with a camera move, a colour change and a member selection would cover most of this.